The installer helper assigns a PackageInfo from getPackageInfo inside its installed-package check but never reads it, and imports that type only for this. The compiler and lint flag it as unused clutter. We want it gone without changing how install flags are decided.

Right now the install routine declares a PackageInfo variable, assigns it inside the if condition from pm.getPackageInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES), and checks the result against null. After that, pi is not read anywhere in the routine, so the assignment exists only to feed the null test. I could keep the variable on the chance that someone later wants to compare version codes, as the comment about lower-version installs hints. But holding a value nobody reads only produces the warning, so I'd rather test the call's result directly and drop the declaration and the PackageInfo import.

Behaviour has to stay the same. The null check and the installFlags |= 3 branch are unchanged, and whatever the existing try block handles when the package is missing is unaffected. I still need to confirm that nothing else in the file refers to PackageInfo before I remove the import. A test should pin down that an installed package still gets flags 3 and an absent one does not.